In DallerenConfig, the reflective config-directory lookup checks `instanceof Path` and then casts again on the next line. That is now just noise. Tidy these spots to the modern pattern-matching form so the code reads cleanly, with no change in behaviour.

The config-directory resolution tries Fabric Loader first, calling `getInstance` and `getConfigDir` through reflection. If that fails, it falls back to an FMLPaths-style enum, taking the `CONFIGDIR` constant and calling `get`. In both places the result comes back as a plain `Object`. The code tests it with `dir instanceof Path` and then returns `(Path) dir`, so the type is stated twice. Pattern matching for instanceof binds a `path` variable in the test itself, which drops the explicit cast.

The logic stays the same. A null `dir` still fails the test. A non-Path result still falls through to the next loader or the default. The surrounding `catch (Throwable ignored)` blocks are untouched. The one requirement is that the project compiles at Java 16 or later, which I should confirm in the build configuration. Any existing test that resolves the config directory should still pass. No new test is needed because behaviour does not change.